The forecast card and several other composables declare their text style locals with an unclear type name, bf7, elsewhere TextStyle2. These locals hold typography entries pulled from the app theme and are passed straight into the text-drawing call. Anyone reading the code has to guess that these are Compose text styles. They should be typed as the standard Compose text style type, so the code reads plainly and matches what the theme typography and the text call actually work with. Behaviour must not change. Only the declared types should become clear.

In the forecast card content, four locals hold a style taken from the theme typography: `textStyle` from `.b.j`, `style` from `.b.l`, `minMaxStyle` from `.b.k` and `bodyMediumStyle` from `.b.k`. The theme comes from `composer.consume(themeLocal)` cast to `la4`. Each local is typed `bf7` and passed as the style argument to `ce7.b`. The name `bf7` says nothing about what the value is. Since these are typography entries fed to a text composable, they are probably Compose `TextStyle` values, and the readable type should say so.

I plan to import `androidx.compose.ui.text.TextStyle` and retype these four locals. I am deliberately not adding a wrapper or alias type. Just changing the declared types only compiles if `bf7` really is `TextStyle`, or at least assignable to it, and if `ce7.b`'s style parameter accepts a `TextStyle`. I need to confirm both: the field types on the typography object under `.b`, and the signature of `ce7.b`. If `bf7` turns out to be a different class, this rename would break the build rather than quietly change behaviour, and I should rethink it.

The same cleanup applies elsewhere, so I'll handle it consistently. The report shortcut content uses `TextStyle2` for `.b.n`. The local-say lambda and the weather alerts code use `bf7`. In the alerts code some values come from `bf7.a(...)` copy calls, so its return type has to be assignable to `TextStyle` too. The `TextFieldContent` parameter and the `TextMeasurePolicy` field and constructor need retyping as well. Callers that construct `TextMeasurePolicy` or call `TextFieldContent` need a look so their argument types still line up. Where a file already has a local or import that would clash with the simple name, a fully qualified name is safer.

Nothing else moves. The theme field chosen for each style stays the same, and so do the font weights `tl2.m` and `tl2.n`, the `fb7` alignments, the modifiers, and every flag mask passed to `ce7.b`. Runtime behaviour should be identical, so a successful build is the main check. A rendering or screenshot test of the forecast card, covering the precipitation percentage and the max and min temperature labels, should show no visual difference.